The adapters and fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That indirection is an extra place that has to mirror every layout ID and can drift out of sync. Views should be found straight from the layout resources, with no change in what users see.

Right now `TaxAdapter.onBindViewHolder` finds `tvTaxName` and `tvTaxNominal` through `ViewIds`, and the same pattern appears across the app: `PageCloudFragment`, `PeriodPickerApplyListener`, the close-outlet and discount adapters, and `ApplicationAccountFragment`. `R` is already imported in these files, so the generated `R.id` constants are at hand. Pointing each lookup at `R.id.<same name>` and dropping the `ViewIds` import removes the parallel mapping. I'm not wrapping `R.id` in another helper, because that would only recreate the indirection I'm trying to get rid of.

Behaviour should stay identical, provided each `ViewIds` entry really equalled the matching `R.id` value. I need to confirm that before trusting it. The binding logic stays as it is, including the unformatted `TaxValue` and the null-safe `llClear` lookup. Every other `ViewIds` user has to move too, and then `ViewIds` can probably be deleted. A build is the main check. A smoke test that binds a `Tax` row and reads both TextViews would pin down that the lookups still resolve.